The storyline list observer switches the empty-state text and the scroll container on and off by passing bare numbers 0 and 8 to setVisibility. A reader has to know which Android visibility state each number means. The same pattern runs through the other presentation observers. The visibility calls should use the named framework constants, so intent is clear and the code is easier to review. Behaviour must not change.

Right now StorylineListObserver checks whether the incoming list is non-null and non-empty. If it is, it hides the titleText view by passing 8 and shows the scrollView FrameLayout by passing 0, then submits the list to the storyline adapter. Otherwise it submits an empty list, shows titleText and hides scrollView. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. In other observers only comments explain those numbers. Those comments drift easily, and this file does not have them at all. I'll swap each literal for View.VISIBLE or View.GONE and add the android.view.View import.

A fresh helper that maps a boolean to visibility would also work, but it adds indirection for only four call sites. The framework constants already carry the meaning. The constants are compile-time values identical to the literals, so runtime behaviour stays the same. The order of the calls does not change either: in the populated branch the adapter is still fed only after the scroll container is made visible. The odd names, such as the this$0 field and the capitalised ScrollView locals, stay as they are. Renaming them is a separate cleanup. I'm applying the same substitution to the connection, connectivity, error-state and home status observers, and dropping their now-redundant "0 is View.VISIBLE" comments. A test, if any, should assert the resulting visibility of titleText and scrollView for an empty list, a null list and a populated list.